The search result screens look up their shared view models by nav graph ids that no longer match the current navigation structure. The search graph and the result tab container have different ids now. Because of this, looking up the view models fails or scopes them to the wrong graph. Search state and the expanded/collapsed result state need to be shared again across the search screens and the result tabs.

SearchResultArtistsFragment gets searchViewModel through hiltNavGraphViewModels(R.id.search) and sharedViewModel through hiltNavGraphViewModels(R.id.search_result). The search navigation now uses search_navigation for the graph that SearchFragment and the result screens share. tab_container is probably the graph that holds the result tabs. The old ids probably no longer resolve to a back-stack entry, so the delegate would throw, or the view models would end up scoped wrongly. The fix is to point searchViewModel at R.id.search_navigation and sharedViewModel at R.id.tab_container. That keeps the two lifetimes documented in the KDoc: search-wide for the query and tab-container-wide for the expandable state.

I could switch these to activity-scoped view models instead, but that would widen their lifetime beyond the graph. The sibling fragments have to match. SearchResultComicsFragment, MainFragment's FragmentIdsProvider and SearchPreviewFragment's BackStackEntryLookup all move to search_navigation too. The KDoc here still says R.id.search and R.id.search_result, and I should update it. A test should navigate into the result tabs and check that artists and comics get the same ExpandableViewModel and SearchViewModel instances.